When the stored access token has expired, the app tries to refresh it from inside the 401 handler. If the token request itself comes back 401 (for example, a bad refresh token), the handler answers that challenge again, starting another refresh on the same thread. A rejected token request should simply fail back to the caller instead of recursing.

Right now `authenticate` calls `getToken()` for every 401 it sees. `getToken()` builds `memberService.token(refreshToken)` and runs it synchronously with `execute()` on the OkHttp thread that got the 401. Probably that token call goes through the same client and therefore the same authenticator. So a 401 on the token endpoint brings us back into `authenticate`, which calls `getToken()` again, nested on the same thread. That can repeat instead of failing cleanly.

I want the thread that is running the token request to skip re-answering. A per-thread marker fits, because the nesting happens on one thread while other threads may legitimately hit 401s at the same moment. A single shared boolean would wrongly block those other threads. So I set a `ThreadLocal` flag just around `execute()`, clear it in a `finally` so an IOException cannot leave it stuck, and have `authenticate` return null when the flag is set. Null already means OkHttp hands the 401 back to the caller.

A test should make the token endpoint answer 401 and check three things. There must be exactly one token attempt. The original call must fail with its 401. A later call on the same thread must still attempt a refresh.